The carrier frequency in the Pronto parsing code of RemoteFragment42 is stored in a variable named frequency_in_ms, but the value is a frequency in hertz, not milliseconds. The misleading name invites bugs. The name should say what the value is and follow the project's camelCase style.

The parser reads the Pronto frequency word into frequency. It then computes 1000000 / (frequency * 0.241246) and truncates the result to int. The comment beside it says the result is hertz: 0x006E gives 37683. It also says a zero word becomes Integer.MAX_VALUE through the cast. That value is inserted at index 0 of sl, because transmitCode reads element 0 as the carrier. The name frequency_in_ms contradicts both that comment and the unit, and the snake_case form differs from the style of the rest of the file. Sibling fragments use similarly unclear names for the same value, and the same renaming probably applies to them.

I will rename the variable to frequencyInHz, which matches the unit and camelCase. I considered frequency, but that name already holds the raw word, so the unit suffix is the clearer choice. The variable is local and is used only in its computation and the sl.add(0, ...) call, so both places change together. Nothing outside the method should depend on it. Behaviour stays identical. A test should still pin the parsed output, including 37683 at the head for a 0x006E word and the trailing comma on every value.